Saving a new iDEAL bank at checkout can go wrong after the server has already accepted it. If the shop locale has no country, building the local payment throws. The checkout session then keeps the old payment and no "payment saved" event fires, so the screen never moves on. The saved iDEAL payment should also carry the same language value as a stored iDEAL payment read back from the server, so both paths agree. The save and delete failures should keep being logged with the view model's tag, message and error.

Right now, when the repository save succeeds, the view model builds an `Ideal` from the submit name, the display name and `StringFormatUtils.countryFromLocale(shopLocale)!!`. The comment admits that the `!!` throws when the shop locale has no country. Because the save has already succeeded by then, the session is not updated and `paymentSavedEvent` never fires. The user is left with a stored payment that the UI does not know about. The deeper issue is that this field is a language, and `PaymentResponse.createIdealPayment` fills it with the shop locale's string for a stored iDEAL payment. So the two ways of producing an `Ideal` disagree.

I could keep `countryFromLocale` and swap the `!!` for a fallback. That would still store a country where the rest of the code expects the locale string, and it would invent a default. Using `LocaleUtil.getLocaleString(shopLocale)` matches the response path and removes the throw. I still need to check that its return type fits `Ideal`'s language parameter without another non-null assertion. I also need to check what it yields for a locale with no country, since that is exactly the case that fails today.

The three failure handlers call `CommerceLogger.error(it, msg, null, tag, null)`. I am moving them to the `(tag, message, throwable)` form, which is probably the overload the logger expects now. I should confirm that it exists and logs the throwable. The error events (`saveErrorEvent`, `deleteErrorEvent`) stay as they are. Tests should pin down three things. A successful save with a country-less shop locale updates the session and then fires `paymentSavedEvent`. The `Ideal`'s language equals what `createIdealPayment` produces for the same locale. A failed save or delete sets the matching error event and logs with the tag.